The rank-6 hunter brigadier renders with a texture named "hunter_brigadier_6", while ranks 1 through 5 use the "hunter_brigadier_rank_N" pattern. This breaks the naming scheme and probably fails to match the shipped texture asset. Rank 6 should use "hunter_brigadier_rank_6" like the other ranks.

In HunterBrigadierRenderer, the RANK_SKINS array builds five entries with skin("hunter_brigadier_rank_N"), but the sixth is skin("hunter_brigadier_6"). The test in BrigadierTest currently asserts that the rank-six head layer renders as "entity_cutout hunter_brigadier_6 head", so it locks in the inconsistency instead of catching it. I will fix the array entry rather than add any special-casing for rank 6. The rename fits the pattern, and every index then resolves the same way. I still need to check that the texture file on disk, and any other reference such as datagen or lang entries, uses the rank_6 name. Otherwise the renderer will point at a missing texture.

The test should fix the exact string for the rank-six head layer as "entity_cutout hunter_brigadier_rank_6 head". The other assertions stay as they are: the glow overlay entries at positions 7 and 8 and the total of 17 layers. That confirms only the base skin name changes.